Clean up small code-quality issues in the permission helper. It compares permission checks against a bare magic number, -1, and allocates an array it immediately throws away. The behaviour should stay the same, but the code should read clearly for the next maintainer. Related redundant conversions and casts in the player dialog should be tidied in the same pass.

In Permission, the null branch for DefaultPermission first allocates a new String array of permission.length and then assigns the caller's array on the very next line. The allocation is dead work. The existing comment already says DefaultPermission ends up as the caller's array itself, so dropping the allocation matches the documented behaviour. In isPermission, the result of ContextCompat.checkSelfPermission is compared to -1, and a comment is needed just to explain that this means denied. Using PackageManager.PERMISSION_DENIED, which needs a new import, makes the intent plain. The comment then only has to note that an empty array counts as all granted.

I am not switching to a "!= PERMISSION_GRANTED" check. That would be a behaviour change if any other return value ever appeared, and this work is meant to be pure cleanup. A test should confirm that isPermission returns false when any permission is denied and true for an empty array. In PlayerDialog I am also dropping the String.valueOf wrappers around getTimeString, probably because it already returns a String, and the int cast on arraySound.size().